The random problem picker in the guess toolbar still reads its difficulty pools and per-rank length tables from the old level manager. The pro-prediction feature now owns this level data, so the toolbar should draw its simple, medium and complex problems and their maximum counts from that same source. Then both parts of the guessing module share one set of level definitions and cannot drift apart.

Right now GuessToolbarSegment picks a rank with random() from GuessLevelManager.simpleProblems, mediumProblems or complexProblems, chosen by the selected difficulty index (0, 1, anything else). It then looks up the maximum in the matching LEVEL_*_LENS map, falling back to 0 when the rank has no entry. The level data is moving into ProPredictManager, which the pro-predict classes already sit next to. So I am pointing the toolbar there: LEVEL_SIMPLE, LEVEL_MEDIUM and LEVEL_COMPLEX for the pools, and LEVEL_SIMPLE_LENS, LEVEL_MEDIUM_LENS and LEVEL_COMPLEX_LENS for the lengths, and swapping the import. I could keep GuessLevelManager as a thin forwarder, but that keeps two names for one piece of data, so I update the call site directly.

The behaviour must not change. random() still throws NoSuchElementException on an empty pool, and the ?: 0 fallback still applies when a rank is missing from the lens map. The later nextInt(1, max) call needs max above 1, so the new lens maps must hold the same values as the old ones. I probably need to check other users of GuessLevelManager elsewhere in the project before removing it. A test should check that each ProPredictManager pool is non-empty and that every rank in a pool has a lens entry greater than 1.